Custom views such as Nexg2EffectBottomBtn still inflate through binding classes under the old module-package names (com.elterio.enyamusic.device.databinding). Those binding classes are being relocated and renamed. The views need to point at the relocated bindings so the device module keeps compiling and the effect button keeps inflating its layout as before.

Nexg2EffectBottomBtn is a FrameLayout that inflates its layout into itself at construction, attaching it as its own child, through Nexg2EffectBottomBtnBinding from com.elterio.enyamusic.device.databinding. The binding classes are moving to a new package, app.device.binding, with shorter names. Here the "2" drops out and the class becomes NexgEffectBottomBtnBinding. Once the old generated class is gone, this import and the inflate call stop compiling, so both have to follow. The rest of the class, including its view and package names, its R import and the Nexg2EffectType model, stays as it is. Only the binding reference moves.

The same rename runs across many sibling views, such as WireLessRightView, the mute-guitar views and the ES0 tab views, so I change each one mechanically rather than adding aliases. I'll confirm that the new binding still exposes the same child view ids this button uses. A build of the device module, plus a check that the button inflates and toggles as before, is the test that matters.